The parameter `mh` on `FfmpegTools.blurVideoVertical` has an unclear name. It is a public method, so the name shows up for callers and in the Javadoc. It should get a descriptive name that says what the value is: the scale filter argument for the blurred background. No behavior change is wanted.

Today `blurVideoVertical` takes a string called `mh`. It is spliced straight after `scale=` at the end of the background chain: crop to a third of the height, downscale by ten, `gblur`, then scale again. The original video is then overlaid centered at the top. Nothing tells a reader what `mh` stands for, and the Javadoc has to explain it. I'll rename the parameter to `blurRate` and update the `@param` tag and its single use in the filter string. The value is only concatenated, so the ffmpeg command comes out byte-for-byte the same for any input.

I considered reworking the method's contract, such as taking numeric width and height. I'm holding back because this is a rename only. Java callers pass arguments by position, so no call site has to change. Any existing test of the vertical blur should still pass unchanged and confirm the command array is identical.